The DetailsBinding class names its view fields after an unrelated screen: ivQr, tvPoints, tvPromoCode, tvTitle, tvTnc and tvValidDate. Its constructor parameters have neutral names (iconImage, valueText, labelOne and so on), so callers see misleading field names. The fields should carry the same names as the parameters they are assigned from, so this binding reads the same way as the other generic bindings.

Right now the DetailsBinding constructor receives iconImage, titleText, subtitleText, valueText and labelOne through labelFour. It stores six of those under leftover names. iconImage goes into ivQr, valueText into tvPoints, and labelOne to labelFour into tvPromoCode, tvTitle, tvTnc and tvValidDate. The names hint at QR codes, promo codes and T&C text that the type does not actually promise. Only titleText and subtitleText already match their parameters. The fix is to rename each field to its parameter name and assign it directly. SummaryCardBinding and ImageTextBaseBinding are getting the same treatment.

The fields are public and final, so any adapter or fragment that reads binding.tvTitle or binding.ivQr will stop compiling. Before renaming, I need to search for every use of these fields and update it. SummaryCardBinding kept clMore and added titleLabel for its adapters. Here I would rather update the callers than add aliases. The compiler is the real check: a clean build catches any reference I miss. A binding test that inflates the layout could also confirm that each renamed field is the view passed in at the same position.